Calling sendConfig on the reader with beep timings, for example 300 ms on, 100 ms off, repeated twice, has no effect on the device. The reader always receives zeros for the on time, the off time and the count. The companion method sendConfigWithArgs does pass its values through, and its documentation even describes it as the one that differs. sendConfig should send the values the caller gives it, so that apps using the main API can configure the beep. There should also be a test that proves the bytes written over BLE carry those values.

Right now sendConfig on BleNfcReader takes onMs, offMs and count but calls requestSendConfig(0, 0, 0, ...), and a comment states that the arguments are not forwarded. The SendConfigHandler, the semaphore and the TIMEOUT_MS wait around that call look fine. Only the values are dropped. sendConfigWithArgs already forwards its arguments, which is probably why the gap went unnoticed. The fix is to pass onMs, offMs and count straight into requestSendConfig.

I could have sendConfig delegate to sendConfigWithArgs, or remove one of the two. I'm keeping the change minimal instead: forward the arguments in place and leave both public methods, since callers may depend on either name. The javadoc on sendConfigWithArgs currently says "Unlike sendConfig". That becomes wrong, so it needs to read "Like sendConfig". How requestSendConfig packs the values into bytes is its own business and I'm not changing it.

The test should check the exact bytes on the wire, not just a true return. It connects a BleNfcReader to a fake gatt that has the expected service and characteristic, then runs sendConfig(300, 100, 2) on a separate thread because the call blocks on the semaphore. It polls getLatestWrittenBytes until the write appears, then dispatches a CMD_CONFIG frame with a zero status byte so the handler releases. It should assert that the call returns true and that the written bytes equal encodeFrame(START_TO_READER, CMD_CONFIG, {1, 44, 0, 100, 2}). Those bytes encode 300 as two big-endian bytes, 100 as two bytes, then the count. Using 300 matters because it exceeds one byte and so exercises the high byte, which a zero-sending build would never match.